Tapping the like button on a comment can leave it in the wrong state when the server reply arrives after `is_like` has already changed, for example after a quick double tap. The reply's handling should apply the state that was asked for at click time, so that late replies cannot flip the icon and count the wrong way.

Right now the click handler sends the opposite of `comment.is_like` to `likeComment`, but `onSuccess` decides what to do by reading `comment.is_like` again when the reply arrives. If a second tap or another reply has already changed `is_like`, the handler toggles based on the current value, not on what this request asked for. It can undo a like the user just made, or shift the count in the wrong direction. Values other than 0 or 1 already do nothing, and that stays.

I capture the requested value once in a final local `requested` and pass it to the API. In `onSuccess` I apply the unlike branch only when `requested` is 0 and `is_like` is still 1, and the like branch only when `requested` is 1 and `is_like` is still 0. A reply whose target state is already in place becomes a no-op, so there is no double toggle. The null-`likeIcon` guard stays. I'd test two overlapping requests that resolve out of order, and check that `is_like`, the icon and the count match the final intent and are never flipped twice.